View ids are now reached through the nested `R.ViewIds` holder, and the old `R.id` references no longer line up with it. `ModifyPwdFirActivity`, its binding class and several other screens (`CancelAccountActivity`, `ChangeDeviceVerifyActivity`, `MemberDevAddActivity` and more) still use the old form in `@BindView`, `@OnClick`, click handlers and lookups. Every one of these references should point at `R.ViewIds`. The screens must keep binding the same views and reacting to the same taps, so forgot-password, account cancellation, device change and member add behave exactly as before.

In `ModifyPwdFirActivity` each field is bound by `@BindView(R.id.…)`. `onClick` is registered through `@OnClick({R.id.img_back, R.id.txt_sendcode, R.id.reset_btn})`, and it branches by comparing `view.getId()` against those same `R.id` values. `ModifyPwdFirActivity_ViewBinding` passes `R.id.…` into `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`. Because view ids now live under `R.ViewIds`, every one of these sites has to move. If any of them is left behind, the code either stops compiling or binds and compares against the wrong id.

I am doing a one-to-one rename, `R.id.x` to `R.ViewIds.x`, and keeping every id name. That way the layouts, field names, error messages such as "field 'imgBack'" and the debouncing listeners all stay as they are. Behaviour does not change: the validation order in `reset_btn` and the toast for a bad number in `txt_sendcode` are untouched. I could rewrite the `if`/`else if` chain, but that would widen the change for no gain. The binding class and the activity have to agree on the same ids, so I am changing both together. The other activities and their binding classes need the same treatment, so I will search for any remaining `R.id.` users.

One case needs a check. `ChangeDeviceVerifyActivity` uses `switch` with `case R.ViewIds.img_back:`, and that only compiles if these fields are compile-time constants. The annotation arguments have the same requirement. I still need to confirm how `R.ViewIds` declares them.

To test this, a reviewer should open each screen and confirm it inflates without a missing-view error. They should then confirm that back, send-code and reset/submit still fire their handlers. A compile check that no `R.id.` references remain in the touched classes would also catch anything missed.